The account detection screen depends on wrapper types for its reactive timer, scheduler, subscription handle, null checks and app-context holder, and these are unclear in-project names that don't line up with the rest of the toolbox. Sibling fragments are moving to the real RxJava types and the Kotlin runtime `Intrinsics`. This screen should do the same so it builds against the same dependencies and stays consistent with its neighbours. Its step-by-step detection animation must behave exactly as it does today.

Both places that start the detection animation in `AccountDetectionFragment` use `BaseObservable.intervalRange(0L, 4L, 0L, 800L, TimeUnit.MILLISECONDS)`. Each observes on `IoSchedulers.io()` and subscribes an anonymous `Observer2` whose `onSubscribe` receives a `Disposable` from a package named `disposable`. Null checks go through `ad.check.Intrinsics`, and the context holder comes from `appcontext`. These packages are unclear, and the other fragments being updated alongside this one already point at `io.reactivex` and `kotlin.jvm.internal`. Leaving this file as it is would probably leave it the only one tied to the old names.

The fix is to repoint the imports rather than rewrite any logic. `BaseObservable` becomes `io.reactivex.Observable` and `Observer2` becomes `io.reactivex.Observer`. `IoSchedulers.io()` becomes `Schedulers.io()`, and the disposable type becomes `io.reactivex.disposables.Disposable`. `Intrinsics` comes from `kotlin.jvm.internal`, and `AppContextHolder` comes from `app.util2`, where `AppPrefs` and `LogHelper` already live. The call sites stay the same, with the same range, count, initial delay and period. Some sibling fragments observe on `AndroidSchedulers.mainThread()`. Here I keep the io scheduler exactly as it is now, because changing threading is outside the scope of this change. Whether the `onNext` bodies touch views still needs a separate look.

Edge cases: the observers stay raw `Observer` types, so the callbacks keep their current parameter types. I also need to confirm that `app.util2.AppContextHolder` exposes the same accessor the fragment calls. Afterwards the file should compile with no leftover references to the old packages. A test should pin down that each run still emits four ticks starting at zero and 800 ms apart. It should also check that `onSubscribe` receives the `Disposable` and that completion fires after the last tick.